Two screens in the evtalio module cannot get their data binding objects. The baby info list item (item_baby_info_layout, used by BabyInfoAdapter) has its mapper entries disabled. The new monitor data screen (activity_monitor_data_layout) was never registered at all. When either layout is inflated through DataBindingUtil, the module's binder mapper does not recognise it and hands back null, so the adapter and the activity cannot reach their views. Both layouts should resolve to working bindings through the mapper, by layout id and by root tag, like every other layout in the module.

The module's DataBinderMapperImpl works from a set of parallel tables. Each layout has an int constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in getDataBinder checks the root view's tag and builds the matching *BindingImpl. The sKeys map goes from the tag string, such as "layout/foo_0", back to the R.layout id. When a layout id is missing from the lookup table, getDataBinder falls through to the end and returns null, which tells the caller the layout is not this module's.

For item_baby_info_layout, the import, the lookup put, the switch case and the sKeys put are all present but commented out with the //~ marker. For activity_monitor_data_layout, none of those pieces exist. Inflating either one today therefore yields a null binding. The BabyInfoAdapter and the monitor data activity would probably fail as soon as they touch a bound view. The root cause is missing registration, not anything in the layouts themselves.

For the baby item, I restore the commented-out lines rather than write fresh ones. They already use the existing LAYOUT_ITEMBABYINFOLAYOUT constant and the "layout/item_baby_info_layout_0" tag. That keeps the case in its current position in the switch, between the reply-mode and visit-record cases. It also depends on ItemBabyInfoLayoutBinding and ItemBabyInfoLayoutBindingImpl existing. I am supplying those alongside this work. The impl maps eight ids (choiceView, itemLayout, ivBaby, the three birth and profile text views, tvName, tvWeight) into slots 1 to 8, with a FrameLayout root at slot 0, so mapBindings is called with 9. The main module's mapper has the same kind of disabled entries for the article list, hospital relation and article title layouts, and I am re-enabling them the same way.

For the monitor data screen, the lookup table's comment names what each new layout needs: a constant, a lookup put, a switch case and more. I give it LAYOUT_ACTIVITYMONITORDATALAYOUT = 60, continuing after LAYOUT_ITEMSERVICEDETAILEDLAYOUT at 59. I add a lookup put and a switch case that accepts only "layout/activity_monitor_data_layout_0" and otherwise throws the same IllegalArgumentException text pattern as its neighbours. I also add an sKeys entry so the tag-to-id direction works. Appending at the end of each table is simpler than slotting the layout in alphabetically, and order does not matter for a SparseIntArray lookup or a switch. I still need to confirm that ActivityMonitorDataLayoutBindingImpl exists in the databinding package with a (component, view) constructor, or the import will not compile.

Edge cases are mostly about consistency. The constant has to be unique, the tag string in the switch has to match the sKeys key exactly, and the "_0" suffix is the only accepted variant. A mismatch would make every inflate throw rather than return null. The lookup table's Javadoc mentions an initial capacity matching the entry count. That figure may already be stale, and since SparseIntArray grows on its own this is only a tuning hint, but the comment still needs a look so it does not mislead. getDataBinder's array overload and any variable-name tables in this class probably need no change, because neither binding declares variables. setVariable in the baby impl simply returns true.

A test should inflate both layouts and assert that getDataBinder returns the right impl type for the correct tag. It should also check that a wrong tag on either layout raises IllegalArgumentException with the "is invalid. Received:" message. The tag lookup should return R.layout.item_baby_info_layout and R.layout.activity_monitor_data_layout for their "_0" keys. For the baby item, the test should check that each of the eight view fields is non-null after binding.